The injection factories for CacheRefresher, LoginHelper, SaveUserPreferencesHelper, CoinsViewModel, UserProfileViewModel and probably others are typed against `Provider3` from a package called `unnamed`. It is unclear what that interface is. It is not the Dagger contract the rest of the graph expects. These factories should be real Dagger factories that take Dagger providers, so they can be wired into a component and passed to one another as dependencies without adapters. Their behaviour must not change: every get() still builds a fresh instance by asking each provider again.

Today `CacheRefresher_Factory` implements `Provider3<CacheRefresher>`. It holds eight `Provider3` fields: wallet, auth, config, marketing, coins, bill payments, cache and preferences. The private constructor and the static `create` method take the same eight `Provider3` arguments. `create` only stores the providers; nothing is built until get(). The sibling factories follow the same pattern. `LoginHelper_Factory` takes six, `CoinsViewModel_Factory` three, `SaveUserPreferencesHelper_Factory` three, and `UserProfileViewModel_Factory` at least four. All are tied to that one interface from `unnamed`.

The problem is the type, not the logic. `Provider3` is not the interface Dagger's generated components hand to factories, and it is not what Dagger calls a factory. So the graph cannot use these classes directly. One factory also cannot be passed as another's dependency through a Dagger type. For example, `LoginHelper_Factory` and `CoinsViewModel_Factory` both want a provider of `CacheRefresher`, and `CacheRefresher_Factory` is what should fill that slot.

My plan is to make each factory implement `dagger.internal.Factory<T>` and to type every field and parameter as `dagger.internal.Provider<T>`. Both import lines replace the `unnamed.Provider3` import. I also considered keeping `Provider3` and adding a small adapter around each factory. That doubles the object count and keeps a second contract alive for no gain. Another option is to switch the parameters to `javax.inject.Provider`. But the factory interface already lives in `dagger.internal`, and using Dagger's internal `Provider` keeps the fields and the implemented interface in one family. `Factory` is probably a subtype of that `Provider`, so a factory instance can be passed straight into another factory's `create`. I want to confirm that against the Dagger version on the classpath.

The get() bodies stay as they are. They call `newInstance` with each provider's `get()` result, as `LoginHelper_Factory` and `CoinsViewModel_Factory` still show. The class comments say sharing depends on the providers and not on the factory, and that stays true. I am not adding scoping or caching here. The private constructor and the static `create` entry point also keep their shape; only the generic types change.

What else changes: every factory that now uses `Provider3` needs the same edit in the same step, or the mixed types will not compile when one factory feeds another. Any component or module code that calls these `create` methods with `Provider3` instances has to pass Dagger providers instead. Those call sites still need a look. Once nothing refers to `Provider3`, I should check whether it is still used anywhere before deciding what to do with it. The unchanged `@SuppressWarnings` on `CoinsViewModel_Factory` can stay.

A test should build `CacheRefresher_Factory` through `create` with eight stub Dagger providers. It should check two things. First, `create` itself calls none of them. Second, two get() calls give two distinct instances and call each provider twice. A second test should pass a `CacheRefresher_Factory` directly as the `CacheRefresher` provider to `LoginHelper_Factory.create` and `CoinsViewModel_Factory.create`. It should check that this compiles and that get() produces a `CacheRefresher` through it. That pins the interoperability the change is meant to deliver.